The shared SDK test environment can only build a configuration for the one demo account, so tests cannot start the SDK as a second account or switch between accounts. Tests that use the app's positioning manager also pick up a process-wide instance left over from earlier tests. Tests need to choose the account credentials, and every test needs a manager bound to its own application that starts from a clean state.

Right now `SdkEnv.config` hard-codes "demo-app" and "demo-token" and lets a test vary only the secret and the modules. To test switching accounts, for example starting as "quay" after "demo" and checking that each account keeps its own settings and zones, I need the app key and token to be parameters too. `modules` is a vararg, so I add `appKey` and `token` after it with the current values as defaults. Callers that pass only the secret and modules stay the same, and new callers name the two credentials. I want to check that every existing call site still compiles.

`PelveVikManager.getInstance(app)` returns a per-process singleton, so a later test gets an instance that holds an earlier test's application and state. I add a `manager()` helper. It gets the instance, uses reflection to set its private `app` field to this test's application, and calls `stop()` so its init status starts from None. Reflection is fragile, but I would rather not add a reset hook to app code just for tests. The manager test should use this helper, and a test should confirm that a fresh manager is not left in Success.